Rewarded video ads in AdHelper and CSJADManager each register a download listener whose callbacks are all empty. In AdHelper it comes right after another listener and probably replaces it. These no-op registrations should go, so ad setup is clearer and the real listener stays in effect.

In AdHelper's load callback, the code registers one listener, which ends in an empty onInstalled and is probably also a download listener. It then calls ad.setDownloadListener again with a new TTAppDownloadListener whose six callbacks, from onIdle to onInstalled, are all empty, and then calls showRewardVideoAd(AppActivity.app). If the first registration is a download listener, the second one probably overrides it, so anything the earlier one is meant to do may never run. In CSJADManager the only setDownloadListener on ttRewardVideoAd is just as empty, so it adds nothing before the ad is stored in the per-code-id map.

I am dropping the empty registrations rather than filling them with logging, because they carry no behaviour. Keeping the earlier AdHelper listener is the point. Once the listener goes, I need to check whether the TTAppDownloadListener imports are still used in each file. A test should confirm that the ad still shows right after loading, without waiting for onRewardVideoCached, and that the remaining listener in AdHelper is the one that gets the callbacks.